The scale user list presenter still loads family members through the old member-list callback. Other presenters now load members through the shared family-member callback, so this file no longer fits the common callback API. It should use that callback so user loading keeps working.

Right now ScaleUserMainPresenterImpl.loadUsers calls FamilyMemberManager.loadFamilyMembers with an anonymous MemberListCallback and overrides onMembersLoaded(int, List<FamilyMember>). Other presenters in the project call loadFamilyMembers with FamilyMemberCallback and override onInfos(int, List<FamilyMember>). The manager probably expects that type now, so this call site no longer compiles. The fix is to swap the import and the anonymous class to FamilyMemberCallback and rename the override to onInfos. I won't keep an adapter for the old callback, because every other caller already uses the shared type.

The body does not change. It assigns mems to users and calls view.showUsers, and the comment stays true: the result code is ignored, so a failed load still passes mems through, possibly null. A test should mock the manager, fire onInfos with a list, and check that the view gets that same list. I still need to check whether MemberListCallback has any other users before I delete it.